The "people who follow me" screen's view model still relies on the old attention helpers: the count holder, the logging utility and the attention repository. The rest of the attention feature, including the shared base view model and the "people I follow" screen, is moving to the project's common logging utility, a shared count holder and a remote attention data source. Until this screen follows, it is out of step with its base class. It must keep loading, refreshing and paging the follower list, and keep the "followers" total correct after each successful load.

Today AttentionToMeFragmentViewModel sends its three requests through `repository.queryToMe`: load-more, the normal query and the agree query (which sends FLAG_DISABLED, 0). On success it pushes `resp.getTotalCount()` into `AttentionCountManager.setAttentionToMeCount`, and it logs through `oc.LogUtil`. The purpose of the `d8`, `oc` and `j8` package names is unclear. BaseAttentionFragmentViewModel is being rebound from `AttentionRepository` to `AttentionRemoteImpl`, and it now builds that object through `createResource` and reaches it as `resource`. So `repository` and its `queryToMe` method probably no longer exist for this subclass, and the count and logging calls have to move to `ClickTracker` and `com.hihonor.heartstudykit.utils.LogUtil` to match the base class and the sibling MyAttentionFragmentViewModel.

The obvious alternative is to keep a thin wrapper with the old `queryToMe` name. That would leave this class as the only one using a different path, so I call the data source directly instead. The "to me" list maps to `getAttentionList`. The "my" sibling uses `getAttentionListAll`, and mixing the two up would silently show the wrong list. I still need to check that `getAttentionList` hits the same endpoint `queryToMe` did. The request builders do not change. `getLoadMoreRequest` uses the page that has already been advanced, and `handleLoadMore` steps it back on failure. `getQueryRequest` and `getQueryAgreeRequest` reset `currentPage` to 1. The count update is guarded by `isSuccess && resp != null`, and I keep that guard exactly.

A test should check three things. Each of `loadMore`, `query` and `queryAgree` dispatches to `getAttentionList` with the right request and callback. `ClickTracker.setAttentionToMeCount` receives `totalCount` only on a successful, non-null response. A failed or null response leaves the count untouched. Whether the page is stepped back after a failed load-more also belongs in the test, since that logic lives in the base class and depends on this call path.